Launching a coroutine with our failure logging is clumsy: callers must go through the full launcher and spell out arguments they don't care about. I want a short way to launch with the default shared handler, and one with a caller-supplied handler, so failures get logged instead of crashing.

Right now `launchInScope` is an extension on `CoroutineScope` that launches with `context + exceptionHandler` and forwards `start` and the block. Because `safeLaunch` can call it with only `block = block`, the context and handler parameters must already have defaults, probably with the handler defaulting to the shared logging one. Even so, callers keep seeing parameters they never set. I add a one-line wrapper that defers to `launchInScope`, so the shared handler stays defined in one place. I also add a variant that takes only a `CoroutineExceptionHandler` and uses it as the whole context with the default start. I avoid another `launchInScope` overload, because with trailing lambdas and defaulted parameters the overloads could easily become ambiguous.

One edge case: the handler-only variant adds nothing else to the context, so the dispatcher comes from the scope. A test should check three things: a throw inside either launch reaches the intended handler rather than crashing, the wrapper uses the shared handler, and the variant uses the passed one. Kotlin callers such as `TimeUtil` move to receiver syntax, `mainScope.launchInScope(SyncExceptionHandler())`, instead of going through `CoroutineLauncher`. Java callers that now import `kotlin.Unit` probably still need a look.